Several places in the app use throwaway local names like b1, i1, f1, l1, a1, file2 and rd1, and these say nothing about what the variable holds. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MainTabActivity, the handler for code 1002 builds a Bundle called b1 and puts "set" = 8 into it. It wraps that in an Intent called i1 aimed at SettingsTabFragmentActivity and starts it with request code 114. The suffixed names suggest siblings that do not exist in that branch, which makes a reader look for a b2 or i2. Calling them bundle and intent fits their single role. I am renaming here rather than pulling the block into a helper like openSettingsFor, because the goal is readability with no change in structure.

The same cleanup applies in the other files: tracesFile, okListener/cancelListener, the loop index i with overlayItem/onlineItem, and tempFile/reader. The new names must not shadow anything already in scope. In the AboutActivity catch, e1 can become e only because each catch clause has its own scope. Comments that mention file2 need updating too. This is a pure rename, so the check is that everything compiles and the settings screen for code 1002 still opens with set=8 and request 114.